When the permission rationale dialog is shown and the user presses the negative (cancel) button, only the optional cancel callback runs. The permission request itself is never told it was declined. Denying from the dialog should end the request the same way dismissing the dialog does.

In DefaultRationale.showRationale, the confirm dialog's negative button listener only invokes mCancelRunnable?.run(). The positive "继续" button calls executor.execute(), and the dialog's setOnCancelListener calls executor.cancel(). So backing out of the dialog cancels the executor, but tapping the explicit negative button never does. The request is probably left hanging, and any denial handling downstream never fires. The fix is to call executor.cancel() in the negative button's listener too, after running mCancelRunnable, so it matches the dismiss path.

I keep the existing mCancelRunnable call and add the cancel after it rather than folding everything into the OnCancelListener. It still needs a look whether DialogTool.showConfirm triggers onCancel when a button is clicked. If it does, cancel could run twice, so whether executor.cancel() tolerates repeated calls is also worth checking. A test should confirm that pressing the negative button reaches the permission-denied outcome exactly once.